In the feed, tapping the list of people who liked a post does nothing, so parents cannot see who liked it. Tapping it should open the liked-users screen for that post, using the post's color, just as the photo, comment and stamp taps already open their screens.

In PostAdapter's bind branch for post items, the holder gets onClickLikeListener, onClickPhotoListener and onClickStampListener. Nothing sets onClickLikeListListener, so the holder probably treats a tap on the like list as a no-op. The liked-users screen, LikedUserListActivity, already exists with a createIntent(context, id, color) factory, so the only gap is this wiring. I could add another constructor callback like the others and have the fragment pass it in. That means changing every place that builds the adapter, though, and the navigation is fixed. So I will set a lambda inline that calls context.startActivity with the intent built from the post's id and color.

I still need to check that the lambda's argument is the post itself, that the adapter's context can start activities, and whether other post view types need the same hookup. A Robolectric test should pin this down: log in, open the feed and tap a post's like list. The next started intent should then name LikedUserListActivity, and that screen should launch.